The task pick-list view model is moving to plain Kotlin properties for its list-to-show LiveData and its loading flag, dropping the Java-style getter methods. The add-task pick-list bottom sheet still calls those getters and will no longer compile. It needs to read the same state through the property form, with no change in behaviour.

Right now the bottom sheet calls `mViewmodel.getListToShow()` in two places. One observes it with `viewLifecycleOwner` and submits to the adapter only when `fieldToBeUpdated == "email_before"`. The other posts a local allowed-value list before setting `hasMoreRows = false`. The scroll listener's `isLoading()` override also calls `mViewmodel.isLoading()`. Once the view model exposes these as Kotlin properties, those call sites stop resolving. I could keep getter functions next to the properties, but that is redundant. It would probably also clash on the JVM with the property's generated getter. So the callers should switch to `listToShow` and `isLoading`.

This is purely mechanical. Observing, posting, the `hasMoreRows` update and the `LOADED`/else-branch visibility behaviour should all stay exactly as they are. Any other screens that use these view model accessors probably need the same update, and that still needs a look across the project. A test should confirm three things: the adapter receives the list only for the `email_before` field, local lists are posted and stop paging, and the scroll listener reports the view model's loading state.